When the brand list for an infrared device type fails to load, for example because the network is down, the screen gives no feedback and typing in the brand search box crashes the app. A failed load should clear any loading indicator and tell the user the request failed. Searching before brands arrive should show no results instead of crashing.

In DevSupportBrandPresenter, both branches of the response handler catch exceptions and only print the stack trace. When the brand request fails, the loading indicator probably stays up and the user is told nothing. brandBeans also stays null, because only a successful brand response fills it. The search filter loops over brandBeans.size(), so any text typed into mSearch hits a NullPointerException. I'll have both catch blocks hide the progress with ProgressUtil.hideLoading and show the existing request_fail_check_network toast. In the filter, I'll make the loop condition require brandBeans to be non-null, so an unloaded list simply matches nothing. Initialising brandBeans to an empty list would also work, but other code may rely on it being null before a response, so the guard in the loop is the smaller and clearer fix.

The test opens the hub and picks the type row so the next screen is ready to request brands. It then stops the mock server before opening DevSupportBrandActivity. It waits for the toast "The request failed. Please check the network." and types "So" into mSearch. Finally it asserts that the brand list adapter has zero items and that nothing throws.